The row widget for roster users has misleading member names. The field called the avatar actually holds the presence or unread-message icon on the right of the row. The field called the icon holds the contact's photo on the left. The static called `itemHeight` is really the background colour of a focused row, not a height. Anyone working on the roster, such as loading vCard photos, showing the unread mark or styling focus, has to reverse-engineer which is which. I want every name and its Javadoc to say what the thing really is, with no change to how the roster looks or behaves.

Right now `UserItem` has three members whose names contradict their use. `avatarItem` is created as an empty `Label("")` and placed in column 2 with a size of 0. Subclasses later set a presence or message image on it. `iconItem` is built in the constructor from `/user.png`, scaled to `iconSize`, and placed in column 0. That is the slot where the contact's photo ends up. `itemHeight` is computed as `UiUtil.shift(Theme.defaultSpacing, 20)`, and its own Javadoc already says "Background used for a focused item". In `paintContent` it is passed to `setBackground` and assigned to `nameItem.textColor` when the row is focused, so it is a colour and never a height.

No single bug causes this. The names simply lie, and that makes every caller harder to read. For example, `ImageLoadTask` writes the decoded vCard photo into `owner.iconItem`. `ContactItem` swaps `avatarItem`'s icon to `messageIcon` when a contact is active. Each reads as the opposite of what happens.

I could fix only the Javadoc comments, but readers and tests touch these fields directly, so the comments would not help at the call sites. I will rename instead. The presence/message label becomes `presenceIconItem`, the photo label takes the name `avatarItem`, and `itemHeight` becomes `focusBackground`. I will update the field comments to match. Moving `avatarItem` onto the photo is deliberate, because that is what an avatar is. The catch is that the name changes meaning rather than disappearing. I have to do the renames in order: first move every existing `avatarItem` use to `presenceIconItem`, then move `iconItem` to `avatarItem`. Otherwise a blind search-and-replace would merge the two fields.

Behaviour must stay the same in every detail. The background fill width in `paintContent` still comes from the right-hand presence label's icon width. The saved and restored backgrounds, `bg1` and `bg2`, still pair with the same labels, now under their new names. The dirty-item cleanup via `removeDirtyItem` still covers the presence label and `nameItem`, and still does not cover the photo label. I am keeping that asymmetry exactly as it is, and a later change can revisit it.

The fields are protected, or public static, so the rename reaches other files. `ContactItem` and `TransportItem` set the presence icon and its width, and `ImageLoadTask` sets the scaled photo and marks it dirty. The roster, chat and discovery tests read `avatarItem.icon` and `iconItem.icon` directly. All of these need the same mapping. I will also take the chance to give a few nearby misnamed members honest names in those files, such as the "send message" label in `ContactItem` and the group menu's open item in `ContactGroup`. Anything else referencing the old names still needs a look, so I will rely on the compiler to find the rest.

The tests should lock in that the mapping is right, not just that the code compiles. The roster test that waits for bob's photo should read the red pixel from `avatarItem`. The unread-mark checks should find `messageIcon` on `presenceIconItem`, and the opposite after the conversation is opened. The presence check should compare `presenceIconItem.icon` against `getPresenceIcon`. If any of these still pass with the names swapped back, the rename was done in the wrong order.